The serializer for the "set game under maintenance" web-app event asks the encoder whether to write default values without saying which element it is asking about. That does not match the kotlinx `CompositeEncoder` API. Formats that decide per element cannot answer correctly. The event name at element 2 should follow the format's per-element default policy.

Right now `serialize` writes the id, then decides whether to write `eventName`. It writes the name when the encoder says defaults should be encoded, or when the name is not "GPWebAppSetGameUnderMaintenance". The check passes only the descriptor to `shouldEncodeElementDefault`. The real method takes the descriptor and an element index, so the call does not line up with the library. A format that answers per element cannot tell which field is meant. I pass index 2, the same index used in `encodeStringElement`, and keep the `||` condition, so a non-default name is always written. The neighbouring serializers need the same fix with their own indices: the refresh-page event at 1, the check-token `auth` at 0, and the reply-markup button fields at 0, 1 and 2. The odd receiver name `encodeIgnoredNullableString` is unclear, and I leave it alone. The argument order of the `encodeIntElement` call probably deserves its own look.

A test should check three cases. With defaults off, an event carrying the default name omits element 2. A custom name is always written. With defaults on, the default name is written. It should also check that the encoder is asked about index 2.